The provider and module code that builds the comment store and the comment loader uses cryptic parameter names such as ac, scl and scl1, cache and cache1, sps, sbp, mat, urlr, and a ConfigProvider called factory or serviceFactory. The Javadoc has to spell out which is which, and it is easy to pass arguments in the wrong slot. I want these signatures to read clearly, with each name saying what the value is, and no change in behaviour or argument order.

Today SyncProviderFactory.provideCommentStore takes seventeen arguments after the module and hands them to module.createCommentStore in a fixed order. Several names tell the reader nothing. scl is the StorageCleaner and scl1 is the StorageClient. cache is the memory cache and cache1 is the disk cache. A Dispatcher is called handler, a ModelMapper is called factory, and a FetchQueue is called fetcherQueue. The Javadoc carries a line whose only job is to decode scl/scl1 and cache/cache1. That is a warning sign, since the names are what a reviewer checks when confirming that the order matches createCommentStore. The same naming runs through ServiceModule.createSyncService, ServiceFactoryModule.createService and the Kotlin CommentsModule.

I rename every parameter after its type: accountContext, dispatcher, contentResolver, fetchQueue, modelMapper, attachments, platformSettings, storageBackupPolicy, storageCleaner, memoryCache, diskCache, storageConfig, storageClient and urlRewriter. The ConfigProvider becomes configProvider in both modules. With clear names the decoding Javadoc line can go. The "argument order must match createCommentStore exactly" note stays, because that constraint is still real. I also drop the (CommentStore) cast on Preconditions.checkNotNullFromProvides. It is probably generic and returns its argument's type, so the cast adds nothing. I should check that it compiles. I keep the method names and the argument order as they are, because generated or hand-written callers depend on the positions.

This is a rename plus the dropped cast, so behaviour is unchanged. The ordering is the risk. A test should build the comment store and the loader through both modules. It should confirm that the memory cache reaches the loader from ServiceModule and stays null from ServiceFactoryModule, and that the store and the disk cache land in the right slots.